The lab results container screen does not react when the filter screen asks to preview results as a PDF, so that request goes nowhere. The filter screen's refresh and loading signals are also wired to the wrong handlers. A refresh should reload the data the way a retry does today. A loading signal should only toggle the loading state. The container should no longer depend on a retry signal from the main view model. Users should see the PDF preview open, the spinner behave correctly, and refresh reload the results.

Right now the container fragment registers its observers by pairing each LiveData with a multi-purpose observer class and an integer that selects the branch to run. Three of those pairings are what I need to change. getMainViewModel().retryEvent goes to LabsResultsObserver branch 6. getFilterViewModel().loadingEvent goes to LabsResultsObserver branch 2. getFilterViewModel().refreshEvent goes to LabsSdkContainerLiveDataObserver branch 3. The filter view model has no PDF preview subscription at all, so a preview request from the filter side has no listener in the container.

I want the filter's refresh to do what retry does now, which is probably re-requesting the SDK data. So I point refreshEvent at LabsResultsObserver branch 6 and drop the main view model retry subscription. I move loadingEvent onto LabsSdkContainerLiveDataObserver branch 3. That branch's body has to become the loading handler, replacing the old refresh handling, and that change lives in the observer class. I subscribe the filter's new PDF preview event to LabsResultsObserver branch 2, and that branch needs to be rewritten to open the preview. I'm reusing slots rather than adding new indices because every index in these observers is already taken by some registration. I also need to check that nothing else in the fragment still routes to branch 2 or branch 3 expecting the old behaviour.

Several things probably change alongside this. The filter view model needs the preview event, the observer switch bodies need updating, and the main view model's retryEvent probably goes away if nothing else uses it. One edge case is the payload type: each branch casts its value, so the type emitted by loadingEvent has to match what branch 3 now expects, and the same goes for the preview payload and branch 2. Tests should cover three things. Emitting refreshEvent triggers a reload. Emitting loadingEvent toggles only the loading UI and does not reload. Emitting the preview event opens the PDF preview exactly once per event.